In the example game's test helpers, the looper-stepping code is confusing. Asking it to run for zero seconds still runs one turn, and polling helpers rely on that quirk. Each helper should mean what it says: running for a number of seconds should run exactly that long, and waiting on a condition should step the clock one turn at a time.

Right now runFor(seconds) loops while `turn == 0 || turn < seconds * 10`. So it always runs at least one turn. Each turn idles the main looper's shadow for 100 ms of clock time and then sleeps 10 ms of real time. runUntil leans on this by calling runFor(0) just to get a single step. That works, but it hides intent: a zero-second run that still advances the clock is surprising, and the "at least one turn" clause exists only to serve that caller.

I'll pull the single step (idleFor 100 ms plus Thread.sleep 10) into its own private method with its own doc comment. runUntil will call that step on each pass and keep its limit of 1000 turns and its early exit on the condition. runFor then drops the `turn == 0` clause and runs exactly seconds * 10 steps. The one behaviour change is the edge case: runFor(0) becomes a no-op. Any other caller that passed 0 and counted on a step probably needs a look.